The offline downloads screen and the offline lookups are unreliable. Looking up an offline row by contents or by id crashes when no such row exists, for example after a failed save leaves nothing behind. The offline product list also comes back without full row data. Missing rows should be handled gracefully, and the list should give complete rows, one per product.

`selectOfflineByContentsId` and `selectOffline(appCustomerId, offlineId)` are `LIMIT 1` queries declared to return a non-null `OfflineEntity`. When nothing matches, Room hands back null, and Kotlin treats that as impossible, so the first caller that touches the result crashes. I'll make both return `OfflineEntity?`, as the History and Favorite single-row lookups do. Every caller then has to check for null, and those call sites still need a look. A test should pin this down: a save whose files cannot be fetched leaves no row, and the lookup by contents id returns null instead of throwing.

`selectAllProduct` runs `SELECT DISTINCT productId` but claims to return `List<OfflineEntity>`. Room can only fill `productId`, so the other fields probably come back empty or defaulted. I'll select whole rows grouped by `productId`, which gives one full entity per product. The old `ORDER BY id DESC` goes with it, so the list order and which row stands in for each product are no longer pinned. Callers that depend on either still need checking.